A quote list that supports selecting rows has no way to react when a single row is selected or deselected. A "select all" checkbox therefore drifts out of sync with the rows. Callers also cannot reach a row's contract from outside the row. Both are needed for bulk selection to behave correctly.

QuoteRow extends ContractRow and exposes its Record through getRecord, fullRecord and record. Selection is handled entirely by the inherited setSelected and isSelected, and nothing outside the row hears about changes. So a select-all control has to poll, or it falls out of step. I'll override setSelected to compare the new value against isSelected() before calling super. A stored Runnable then runs only when the state actually flips. This avoids loops and redundant work when the select-all box itself pushes the same state onto every row. A single Runnable keeps things simple, since only one owner needs to listen, and a null listener is skipped.

I'll also add a public contractBuilder() that returns the protected contract(). For a fake row it gives null, so callers must handle that. Tests should check three things: the listener fires once on a real change, it does not fire when the same state is set again, and nothing breaks when no listener is set.